Searching from the app breaks on book names that are not plain ASCII or that contain characters such as "&". The keyword goes into the search address as typed, so search pages, the Tieba link from the reader and the Baike cover lookup can get a wrong or cut-off query. The web view also loses track of the page after going back: favorites and the referring page for downloads still use the address last loaded, not the page on screen. Keywords should reach every search site intact, and the saved address should always match the visible page.

Today the search activity builds its Baidu and Sogou addresses by placing the raw keyword after the query key, so the intent carries something like word=斗破苍穹. The reader's clickTieba passes extraBooks.name straight to baseUrls.getTiebaSearchUrl. In CrWebViewActivity, currentUrl is set only in loadUrl, and the comment there claims that every navigation passes through it. That is false: onBackPressed calls goBack on the web view, and the WebViewClient's onPageStarted only calls super. After going back, currentUrl and the title still name the later page.

I will encode the keyword where each address is built: Uri.encode on the book name in clickTieba, and the same for the search engines and the Baike request. I won't encode inside loadUrl or CrWebViewActivity, because they get whole addresses, and encoding a whole address would mangle its scheme, slashes and "?". Keyword-level encoding also matters for "&". Left raw, a name like 雨&夜 would split the query into two parameters, which is why the Baike lookup should be checked with that name. For the web view, I will have onPageStarted set currentUrl and call setTitle with the started URL. Then back and forward navigation and any page the web view loads by itself keep the field right. loadUrl still sets both first, so currentUrl is correct before the page starts. Both comments need rewriting to say this.

One side effect: onPageStarted probably also fires for redirects, so currentUrl will follow the page actually reached. That fits the "page on screen" meaning. I should make sure no caller passes a name that is already encoded, because encoding it a second time would break the query. The Baike code also needs a look, so that the encoded keyword lands in the path it requests.

The tests should expect percent-encoded addresses from both search engines, for example word=%E6%96%97%E7%A0%B4%E8%8B%8D%E7%A9%B9 and keyword=%E9%9B%A8. The reader test should expect getTiebaSearchUrl("%E4%B9%A6"). The Baike image lookup should still resolve for 雨&夜 when the server answers at the search path for that name. A web view test should fire onPageStarted after going back and check that currentUrl follows it.